Every sound played through the app's sound helper creates a new media player, and the previous one is never freed, only reset or, in some cases, left alone. Native player resources pile up with each sound. Every replaced player should be freed. The limit_time sound should still play over a sound that is still running.

Both playMediaPlayer overloads build a fresh player with MediaPlayer.create and overwrite the mediaPlayer field. Before that, they only call reset() on the old one. Reset returns the player to its idle state but keeps its native resources, so each call leaks a player. The overload that takes a completion listener is worse: it resets only while the old player is playing. A finished or paused player is dropped without even a reset. The single-argument overload never touches the old player when the new sound is limit_time, even if that player has already stopped.

I'll switch both paths to release(). This is safe because the field is reassigned right after, so nothing calls the released object again. In the listener overload, I'll release whenever a previous player exists. In the other overload, the limit_time exception should apply only while the previous player isPlaying(), so the overlap still happens, but an idle player is released. Tests should check that a previous idle player is released in both overloads, and that limit_time over a playing sound leaves that sound audible while stopMediaPlayer stops only the new one.